The parameter and local names in PatternView4 don't say what they do. The constructor's boolean is called startAt0, but it actually decides whether the alpha byte in front of the suffix is fixed at 0x66 or built through CurveHelper from the value 20. The half-cell stroke width local is called w10. Both are misleading to anyone reading or calling the class. They should be renamed to describe their meaning and to match the naming used in the sibling pattern views. Behaviour must stay exactly the same.

In PatternView4's constructor, when colorIndex is -1 and a suffix is given, the boolean startAt0 picks between two color strings. When it is true, the code uses "#66" followed by the suffix. When it is false, CurveHelper.appendColor(20, ...) builds the string. Nothing in that branch starts anything at zero, so the name misleads, and the comments that refer to it repeat the error. That includes the one in getDefaultBrightness explaining why it returns 20. The local w10 holds unit / 2. The comment calls it half a cell, and it becomes the fill paint's stroke width. The "10" in the name matches nothing.

I'm renaming the boolean to fixedAlpha. PatternPreviewView already uses that name for the same role, where true selects a constant alpha prefix in front of the suffix. Reusing it keeps the views consistent. I considered something more literal that names the 0x66 value, but the sibling class uses a different constant (0x73) under the same name. A shared name that describes the role reads better across views. The local becomes halfUnit, which is exactly what it computes. I'm updating both comments that mention the old boolean name so they don't go stale.

This is a pure rename. The parameter's position and type stay the same, so callers passing a positional boolean still compile and behave the same. Java callers don't see parameter names. I still need to check whether anything reflects on them or documents them. A test should confirm that with colorIndex -1 and a suffix, true yields "#66" plus the suffix, and false yields the CurveHelper string for 20. It should also confirm that the fill paint's stroke width still equals unit / 2.